When a placement list fails to load, it shows the generic error text where its items would be. The screen already reports the failure in its error bar with a retry, so the user sees the same failure twice. The list should show nothing on error.

Today DefaultErrorHandler.handle adds a private ErrorModel with id "error" to the controller. That model builds a bare TextView showing R.string.error_generic_description. The home and the see-all page each already show an error bar with a retry. So a failed list repeats the message in a second, unstyled line that has no action. The fix is for the handler to add no models, so the list renders empty.

I could restyle the model or give it a retry of its own. That would still duplicate the screen's bar, so I drop it entirely. ErrorModel goes away, along with the imports it alone used: View, ViewGroup, TextView, EpoxyModel and R. handle becomes a no-op returning Unit, but it stays so the ErrorHandler contract holds. I still need to check whether other callers or tests expect a model with id "error", and whether the string is still used elsewhere. A test should pin down that handling a Resource.Error adds no models to the controller.